The home grid is missing two entry points. The bookmarks list builds its "add to home grid" step as a chained `DoriaRequest`, but adding a site to the grid is only offered as a `Flow`. The grid catalog, which answers "is this URL already on the grid?", also needs a plain existence check that works without a `Context`. Both the add path and the catalog should give the same answer about whether a site is already on the grid. A duplicate add should still report the existing "already exists" message and leave the stored sites unchanged.

Right now `addSiteTask` returns a `Flow` whose body does all the work inline. It queries the grid store by URL with `limit(1)`. If a row comes back, it returns a `FrequentAddResult` carrying `R.string.qr_exists`. Otherwise it builds a `BookmarkRecord` from the item's title, url and logo, sets its position to the current `loadAll().size`, inserts it and returns `SUCCESS`. `checkUrlExistsTask` repeats the same URL query in its own `Flow`. Neither can be used where a `DoriaRequest` is expected. The catalog's `getCatalog` hands a URL to an existence check that takes `AppContext.getContext()`, and the grid should instead be asked directly by URL.

I don't want to turn `addSiteTask` into a request, because other callers probably still chain it as a `Flow`. So I pull the add body into one private function that takes the application context and the item. The existing `Flow` and a new `DoriaRequest`-returning entry point will both call it. I also make the URL query a single static, Java-callable check. The add path, `checkUrlExistsTask` and the catalog then all share it, and the duplicate logic cannot drift apart. The check takes a nullable URL because the item's url may be null. How `eq(null)` behaves in the query builder still needs a look. The outcomes stay as they are: the exists message for a duplicate, `SUCCESS` otherwise, and the new record placed at the current count of records.

Alongside this, the catalog has to call the new check instead of the context-taking one and drop its `AppContext` import. The bookmarks list has to chain the new request where it currently can't. The check lives on the companion, which the catalog reaches as `FrequentIcons.IconCatalog`, so its name has to match what the catalog calls.

A test should add a site through the request form and confirm that the catalog then reports the URL as present. Adding the same URL again through either form should return the exists message and leave exactly one stored record. A fresh URL should land at the position equal to the previous record count.